DkIconModel's parameters are spelled differently at each call site (id/description here, icon/iconTint or iconRes elsewhere), and the bottom sheet title row no longer matches the model's current names. The back and close icons should use the model's resource-id and content-description parameters so that everything compiles consistently.

In BottomSheetTitleRow, the back button builds a DkIconModel with id and description for the left-arrow drawable and the back-button string. The close icon, shown when the current sheet has no closeIcon, does the same with the x drawable and the close string. Other design-system components pass the same model as icon/iconTint, iconRes or id, so this file is not the only call site that never caught up with the model's parameter names. The names the other components now converge on are resId, contentDescription and tint. That's what I'll switch to.

Renaming the named arguments is enough. The drawables, strings, dkColors.iconDefault tint and the close icon's size modifier all stay as they are. I could use positional arguments instead, but the other call sites use named ones, and named ones keep the call robust if the parameter order changes. No behaviour changes, so the real check is that it compiles. A screenshot or semantics test could still confirm the back and close icons keep their content descriptions.